Several dialog and form buttons (Confirm, OK, Cancel, Retry) each look up their own label text locally, even though the app already has shared dialog action label content. In the date-time form, the confirm button resolves its "confirm" string inline instead of using the shared Confirm label. These buttons should use the shared labels so every dialog shows the same wording and a label changes in one place. Button behaviour and enablement should not change.

Right now DateTimeFormContent.invoke calls StringResources.stringResource(R.string.confirm, composer) at the top of the composition and passes the resulting String to SessionParts.button, together with submit and the ready flag. The ready flag is enabled && both date-times non-null. That duplicates what the DialogActionContent entries already provide, and I am fixing the same duplication in the help sheet (OK, 5), the rating dialog (Cancel, 23), the bottom bar and header (Retry, 26), the PIN dialog (OK, 5) and the alert dialog's fallback OK (9). Entry 16 is the confirm label, so the form's button takes that composable label slot instead of a pre-resolved string. The stringResource call and the R import then go away. I keep the label lookup inside the button's composition rather than resolving a string up front. That matches how the other buttons take a Function3 label, and it avoids paying for a string lookup on every recomposition of the form body. SessionParts.button currently takes a String, so it probably needs an overload or a signature change that accepts a label slot. I still need to check that and its other callers.

Nothing else moves. The ready condition, submit building the Record from start, end, students and pages, and the row list stay as they are. In the other call sites I keep the custom labels: the alert dialog's explicit confirmText and the PIN dialog's "change PIN" before the change is done. Only the fallback labels switch to the shared slots. A test should check that the form's button shows the same Confirm text as before. It should also check that the button stays disabled until both date-times are picked, and that pressing it hands onValueChange a Record with the entered values.